The catalogue items repository still logs through the old app.logging.Logger. Other modules have moved to the shared logging.Logging facade, whose level enum is LogLevel instead of Level. Because of this the repository no longer lines up with the rest of the codebase and will probably stop compiling once the old logger goes away. Move its non-fatal error reporting onto the shared logging module. The behaviour must stay the same: the exception still goes to the non-fatal logger, and its stack trace still goes to the console logger at error level under the "NonFatalError" tag.

Right now CatalogueItemsRepositoryImpl imports app.logging.Logger. In several catch blocks it sends the exception to Logger.nonFatalLogger, prints the stack trace into a StringWriter through a PrintWriter, and passes the text to Logger.consoleLogger.log with Logger.Level.Error and the "NonFatalError" tag. After logging, each handler returns a failure built from the parsed error body, or an empty ErrorResult if there is none. The shared logging module exposes the same loggers on logging.Logging, but it names the level enum LogLevel. So the old import and the Level references are what keep this class tied to the obsolete logger.

I will import logging.Logging under the alias Logger. That way the many Logger.nonFatalLogger and Logger.consoleLogger references keep working as written, and I only have to change each Logger.Level.Error to Logger.LogLevel.Error. The configuration repository and the homepage view model take the same aliasing approach. Renaming every call site to Logging would work too, but it touches more lines for no gain.

Argument order matters here. This file calls consoleLogger.log with the level first and the tag second. Several other call sites pass the tag first. I will keep this file's order and not copy theirs, but I still need to check that the shared logger accepts this order, or has an overload for it, so the call compiles. The error-result mapping after each catch stays as it is.

A test should force an HTTP error in each of the repository's fetch paths. It should check that the non-fatal logger receives the exception, and that the console logger gets an error-level "NonFatalError" entry containing the stack trace. It should also check that the returned failure still carries the parsed ErrorResult, or an empty one when there is no body.